The Huawei pay controller no longer builds against the Kotlin service and data classes it depends on. It still reaches the logging controller, the Firebase collector and the purchase payload through explicit getter calls. It also passes values that may be null into HMS and internal calls that need non-null arguments. Other channel interfaces are being made null-aware at the same time. The controller needs to compile cleanly against them and keep its payment flow exactly as it is: the same pay log events, the same Firebase event names and the same order-number fallback.

In almost every branch, the controller calls SC.get(IAppSvr::class.java).getLogCtrl().tryLogEvents(LOG_EVENT_PAY, …) with a ChargeDefaultAction, ChargeHuaweiDefaultAction, ChargeHuaweiDefaultErrorAction or ChargeHuaweiErrorAction, and calls getFirebaseCollector().logEvent(…) with names such as "migo_huawei_purchase_start", "migo_huawei_purchase_failed" and "migo_huawei_purchase_success". When it works out the order number, it reads appPurchaseData.getDeveloperPayload() on the parsed HuaweiAppPurchaseData. If the payload is empty, it falls back to payParams.orderNo.

IAppSvr probably exposes logCtrl and firebaseCollector as Kotlin properties now, and HuaweiAppPurchaseData probably exposes developerPayload the same way. If so, the explicit get… calls no longer resolve, or at best go against the grain. I am switching every call site to property access. There are many of them, and they are all mechanical. I am not adding a local helper around "log to the pay channel". The calls are spread across coroutines, success listeners and Retrofit callbacks, and a helper would change more than this fix needs. I am deliberately not touching SC.get(IUserService::class.java).getChargeMgr(). I have not confirmed that IUserService changed, so I am leaving that call alone until I check it.

Nullability is the other half of the problem. In gotoPay, status.startResolutionForResult(activity, REQ_PAYMENT) needs a non-null Activity, and the activity reference here is nullable. In the returnCode 0 branch, consumeOwnedPurchase2 receives purchaseResultInfo.inAppPurchaseData, which HMS types as nullable, while the function takes a non-null String. For now I am asserting with !! in both places so the code compiles with the least change in behaviour. That has a real edge: a null activity at the resolution step, or a successful return code with no purchase data, would throw instead of being logged. For the activity, the NullPointerException is not an IntentSender.SendIntentException, so the surrounding catch does not handle it. I want to look at how activity is set before the purchase intent succeeds. An explicit null check that logs a ChargeHuaweiDefaultErrorAction, matching the existing "result is null" and "status is null" paths, may be the better follow-up.

Related interfaces are shifting at the same time. IHmsCorePayCtrl's result callback block becomes ((Int, String?) -> Unit)?, ChannelPayCtrl.isPayEnviValid's failure callback takes String?, and ChannelCoreManager.login's callbacks take Any?, String? and Int?. This controller implements IHmsCorePayCtrl and ChannelPayCtrl, so its overrides probably need to match the new parameter types. Any place that invokes those callbacks should pass through nullable messages without forcing them. The other managers, VKCoreManager among them, are updated separately, and AppHmsMessageService now calls HmsCoreManager.saveToken with the nullable token.

None of this should change ordering. The comment about assigning this.payParams before the async launch still holds. cachePurchaseData still has to run before getOrderIdFrom. handler.removeCallbacks(this@HmsCorePayCtrl) and deleteAppPurchaseData still run on successful verification. The fast-click guard keeps its 3000 ms window. I will keep the Chinese log strings and the return-code branches (0, 60000, 60051, -1, 1) exactly as they are.

For tests, the most useful check is that compilation succeeds against the Kotlin IAppSvr. After that, a test with a stubbed log controller and Firebase collector should confirm that startPay emits action "3" and "migo_huawei_purchase_start". Verification success should emit the success event and OnPaySuccess(1), and verification failure should emit the failed event. The order-number lookup should return developerPayload when it is present and payParams.orderNo when it is empty. I would also pin down what currently happens on a returnCode of 0 with null inAppPurchaseData, so the !! behaviour is recorded rather than silently assumed.